The beacon alert row on the settings screen shows the system Bluetooth status-bar icon. That icon is meant for the status bar. It looks out of place in a settings list and may not render well there. The row needs an icon that looks right inside the list.

In FragmentContainerSettings, the beacon alert row is a ViewItemSettingSwitching inflated from view_item_setting_switching. It gets its title, description, icon and a switch listener for RegisterActivityManager.BEACON_ALERT through setData. Its value comes from user.getConnectBeacon() being "Y" or "y". The icon it passes is android.R.drawable.stat_sys_data_bluetooth, a framework status-bar glyph. Those glyphs are made for a small monochrome status bar, so in a list row they probably look wrong in size or colour. How they render can also differ between platform versions.

I'll only swap the drawable for android.R.drawable.ic_menu_myplaces. It is a framework menu icon, so it fits a list better, and it still suggests location, which suits beacons. I could add a custom Bluetooth asset, but a framework drawable keeps this to a one-line change with no new resources. The title, description, listener, value logic and addView call stay the same. To check it, I'd confirm by eye that the row renders with the new icon and that toggling still saves BEACON_ALERT.